The device cache keeps two in-memory lookups side by side: one keyed by MAC address and one keyed by device ID. The MAC-keyed one is named only after its collection type, so a reader cannot tell from the name which key it uses or how it differs from the ID lookup. Every place that fills, clears or reads it has to be read closely to learn that. The field should carry a name that says it maps MAC addresses to devices, and the comments that mention it should match, without changing any cache behaviour.

The cache class turns off the base class's in-memory list through isUseMemory and relies on two structures instead: a HashMap<String, Device> called hashMap and a SparseArray<Device> called idSparseArray. hashMap is keyed by device.getMac() everywhere it is touched. It is cleared and refilled when data is loaded, cleared when all devices are deleted, updated on insert, evicted on single delete, and used by quickGetDevice for lookups, including the caching of null for unknown MACs. The name describes the container type and not the key, which is awkward next to idSparseArray, whose name already says what it is keyed by.

I plan to rename the field to macMap. That mirrors the existing naming pattern (key plus structure) and makes the MAC-versus-ID split obvious at every call site. I'm keeping it as a plain field rename and not taking the chance to restructure, for example by wrapping both lookups in a helper type or changing the map type. A larger change would mix behaviour risk into what should be a readability fix. The rename stays private to the class, so no callers outside it should be affected. Any test or tooling that reaches the field by reflection would still need a look.

Every use must move together: the declaration, the clear and put in the data-loading path, the clear in delete-all, the put in the insert transaction, the remove in the single-device delete, and the containsKey, put and get calls in quickGetDevice. The comment in isUseMemory names the field explicitly, so it changes as well, or it would point at something that no longer exists. The other comments describe behaviour, not the name, so they stay as they are. These include the note about stale entries, the eviction-before-deleteFromRealm note, and the warnings in quickGetDevice about getFromDb returning null and about unknown MACs being cached as null.

Nothing about semantics changes, so the useful check is that the class compiles with no leftover reference to the old name, and that existing behaviour tests for quickGetDevice, insert, delete and delete-all still pass unchanged. A test pinning the lookup contract would assert three things. After inserting a device, quickGetDevice returns it by MAC. After deleting it, the MAC lookup no longer returns it. After delete-all, lookups do not return removed devices.